The SDK's shared helpers have vague names that make ad classes like the interstitial API hard to read. Logging uses a generic log call and a getTag helper. The error reporter's reporting method and the user-info store's put2 don't say what they do or how they relate to similar calls. I want these helpers to have clear, conventional names, with every ad entry point and loader using them consistently. Logging, error reporting and stored settings should behave exactly as they do now.

Today PingStartInterstitial builds its TAG with LogUtils.getTag and logs "loadAd" and "destroy" through LogUtils.log. When the adapter lookup throws, it hands the exception to ErrorReporterProvider.getErrorReporter().reportException. setSupportVideo stores a Boolean under the placement key built by AdConfigs.buildShowedAppKey, using UserInfo.put2. None of this is broken. The names are just unclear: put2 says nothing, and log hides which level it writes at. The same calls repeat in PingStartNative, PingStartBanner and the banner loader.

I'm making a straight rename. LogUtils.getTag becomes makeLogTag and LogUtils.log becomes LogUtils.i, in line with Android's usual tag and level naming. The reporter method becomes onException and put2 becomes putObject. I could keep the old names as deprecated wrappers that forward to the new ones. But these look like internal helpers, and a clean break lets the compiler flag every stale call site, so nothing keeps using the old names. Still, I need to check whether anything outside the SDK module calls the old names before dropping them.

The risk is behaviour drift rather than compilation. I need to confirm that LogUtils.i logs at the level and under the same conditions that log did. I also need to confirm that putObject stores a Boolean the same way put2 did, so existing per-placement video flags still read back correctly. Every other caller has to move over too, including the base loader and other ad formats.

A test should pin three things. setSupportVideo still writes the Boolean under the same placement key. The adapter-not-found path still calls onAdError and reports the exception exactly once. The loadAd path still fires only when both requestSucceeded and loadRequested are true.